Several UI tests poll a TextView for expected text with their own copy-pasted anonymous conditions and timeouts. When the text never appears, the failure does not say what the view actually shows. The tests should share one way of waiting for text that reports the shown text on failure.

In the doctor registry test I build an anonymous AppHost.Condition that compares textView7 with "1", wait up to 8000, and ignore the result of waitFor. Only the following assertEquals catches a timeout. Other tests repeat the same pattern with 5000 or 8000 and wrap it in assertTrue, which fails with no detail. UserCentreTest even has its own private waitForText. The cause is that the host only has a generic waitFor, so each test rewrites the text check. I am moving that check into AppHost next to waitForToast, and it throws an AssertionError naming both the expected and the shown text. Every call site then reads the same way and fails the same way.

The helper passes 0 as the timeout, probably to fall back on the host's default. That needs a look, because these waits used 8000 and 5000 before. Here I keep the drafts reference for the later assertEquals, but it no longer has to be final. The new helper should also look the view up again each time it polls, so I want a test that checks a wait that never matches fails with the text the view currently shows.